Callers across the app switch the main screen's tabs by passing raw numbers to MainActivity.openTab: 0 for home and 1 for the buy/games tab. Nothing in these calls says what the numbers mean, so comments have to explain them. A reordering of the tabs would quietly send routes and buttons to the wrong place. Every caller should name the tab it means, and the behaviour should stay the same.

In HomeRoutes, an empty path or "/" opens tab 0. "/buy", an unknown "/game/" slug and the final fallback all open tab 1. The same literal 1 turns up in HomeFragment.openGames, the recent row in MeFragment, the buy button in YesterdayDealActivity and the game switch in GoodsListActivity. HomeFragment even carries a comment saying index 1 is the Games tab. The cause is that openTab takes a bare index and nothing central says which index is which tab. I plan to give MainActivity named constants for the home and buy tabs and have every caller pass those. That way the mapping lives next to the activity that owns the tabs. I'm not changing openTab's signature to an enum for now, because that would touch MainActivity's intent handling. Named Int constants keep the call shape and the intent extras as they are.

The constants have to hold the same values as today: 0 for home and 1 for buy. Otherwise routing changes. I'll reword the comments that mention "tab 1" so they say "the buy tab". While I'm in GoodsListActivity, the "starter" and "finished" kind strings get the same treatment through constants on Goods, and paintKindTabs keeps treating any non-finished kind as starter. A small routing test should check that "/", "", "/buy/", an unknown "/game/x" and an unmatched path land on the expected constants.